The video ad channel classes use names that hide what they hold. In the test video channel, the two cached file paths and their two download guards are called "first/second" and "path/pathAlt", so nobody can tell which one feeds the rewarded video and which feeds the full-screen video without tracing the message codes. Every channel also takes a constructor flag called `reportFlag` that is passed into the reporting calls, and the name does not say what it means. I want these names to state their purpose, with no change in behaviour.

Today the handler in TestVideoChannel keeps two paths, `cachedPath` and `cachedPathAlt`, and two guards, `canDownloadFirst` and `canDownloadSecond`. Message 100 checks and clears the first guard before it starts a download. Message 3 sets the guard again, stores `msg.obj` in `cachedPath` and, if the path is not empty, sets `hasPath` and dispatches status 1. Messages 101 and 4 do the same with the second guard and `cachedPathAlt`. Message 10 sets both guards again and dispatches status 2. `showRewardVideo` puts `cachedPath` into the "loadPath" extra, and `showFullScreenVideo` puts `cachedPathAlt` there. So the pairing already exists: the first path and guard belong to the rewarded video, and the alternate ones belong to the full-screen video. The names just don't say so. The class comment explains that 100 and 101 start the rewarded and full-screen downloads, and that comment is doing the work the names should do.

The cause is naming alone, not logic. I'll rename them to `rewardVideoPath`/`fullScreenVideoPath` and `canDownloadReward`/`canDownloadFullScreen`. I'll keep two separate fields and won't fold them into a map keyed by ad type or into one shared guard. The two show methods and the two message pairs are already separate code paths, and merging them would change behaviour, which this task does not want. The rewarded/full-screen wording also matches what RewardedVideoChannel needs for its two `WindVideoAdRequest` fields, so I'll rename those to `rewardVideoRequest` and `fullScreenVideoRequest` in the same spirit.

The constructor boolean `reportFlag` is the bigger source of confusion, because every channel has it: TestVideoChannel, YouDaoVideoChannel, RewardedVideoChannel, InteractiveAdChannel and probably others. In the channels that report, it goes into `AdReporter.report` and `reportWithCallback` in the position that says whether the host is a game. I'll rename it to `isGame` in the field, the constructor parameter and every call site. Java callers pass it by position, so the code that builds these channels needs no change. It should still get a look so that any local names there match.

While I'm in these files I'll clean up a few local names that are just as opaque. In YouDaoVideoChannel, `localurl` holds the remote video URL from the reply, so it becomes `videoUrl`. In RewardedVideoChannel, the listener callbacks take a parameter `s` that is the placement id passed to `dispatchCallback`, so it becomes `placementId`. Neither rename touches the values that flow through.

The edge cases have to behave exactly as before. An empty path in message 3 or 4 still sets the guard again but sends no callback. Message 10 still sets both guards again. `hasPath` stays shared between the two kinds. The mapping between message codes and fields must not flip: 3 must write the reward path and 4 the full-screen path. Getting that backwards would swap which video each show method plays, and the compiler would not catch it.

A test should pin down that message 3 with a non-empty path makes `showRewardVideo` send that path as "loadPath", and that message 4 does the same for `showFullScreenVideo`. It should check that message 100 sent twice starts only one download until 3 or 10 arrives, and likewise for 101 with 4. It should also confirm that the boolean passed to each channel constructor still reaches the reporter calls unchanged.